The throw test enters free aim by holding key 0 for a fixed 1300 ms and then asserts the player's state is 5. That assumes a frame rate. On a slow or loaded machine the 16 frames may not have passed when the key is let go, so the test fails without cause. Free aim should be reached however fast the game runs, and the test should then confirm the player stays in it after the key is released.

Right now `host.hold('0', 1300)` presses and releases key 0 on a wall-clock timer, and the check on `Host.num(host.player(), "state") == 5` comes afterwards. The game counts frames, not milliseconds. When the host runs slowly, 1300 ms can cover fewer than the 16 frames needed, and the assert fails. The same blind hold appears a second time, before the aim to the right, so both places need fixing. I'll write a small helper, `aim()`, that presses '0', polls with `host.until("free aim", 5000, ...)` until state is 5, then releases and sleeps 150 ms so the release is processed. The Host cheat helper gets the same treatment, waiting on idleTicks in place of a fixed hold.

Polling on the state is better than raising the hold time. A longer fixed hold is still a guess, and it slows down fast runs. There is one edge case: releasing the key must not drop the player out of free aim. So the assert after `aim()` stays, with a new message, "free aim after letting go". It checks that state 5 survives the release, which the old assert never separated from the hold. The later steps, aiming down, cancelling and aiming right, stay as they are.